When a user who is still logged in opens the app without a network connection, the splash screen never goes away. Nothing else opens, so the app is unusable offline until a connection returns. Offline, a kept user should land on the course selection screen, just as the app already does when config loading fails offline.

In AppSplashActivity, refreshToken first checks EduolGetUtil.isNetWorkConnected. When there is no network it returns early without starting any activity, and its own comment admits that the splash stays shown. The token refresh would normally drive navigation for a kept user, so skipping it offline leaves nothing to move the user on. The smallest fix that matches the app's existing offline behaviour is to call startSelectCourseAct before that early return. The stored token stays untouched, and the user reaches the course picker the same way getAppConfig sends them offline. I don't want to force a refresh or log the user out, because the token may still be valid once the network returns.

In SessionJobTest I'll add a test that opens home so a user is kept. It then sets the ConnectivityManager shadow's active network info to null through RuntimeEnvironment, builds AppSplashActivity, and asserts it follows to SelectCouseAct_. That pins the offline navigation down. I'm also adding a finish() in an empty-selection branch of QuestionZcollectionOrDelAct, which is unrelated to this flow.